Several branches of the dialog click listener refer to types and helpers by short, unclear names instead of the standard AndroidX and Kotlin runtime APIs. These are the face-group rename launch, the upload-task removal, and the upload-detail retry. Elsewhere in the project the same pieces are already being moved to their readable library names. This listener is now out of step, and its intent is hard to follow. Each branch should use the same RecyclerView, coroutine-scope and Kotlin-intrinsics names the rest of the code uses, and its behaviour must stay exactly the same.

Each dialog branch in this listener does simple work, but three of them are written against names that tell a reader nothing. The rename branch stores the view model scope in a variable typed `CoroutineSession2`. The upload-removal branch declares the tagged holder as `androidx.recyclerview.widget.o` and checks `holder.c() < 0`; only the nearby comment says this means the row is no longer bound. The retry branch calls `wc2.e(taskEntity, "taskEntity")`, and when `mTaskDetailAdapter` is null it calls `wc2.l("mTaskDetailAdapter")` followed by an unreachable `throw null`. Working out what any of this means takes guesswork, and other files are already being moved to real names.

Each replacement follows from how the call is used. The holder is an `UploadTaskViewHolder`, so its natural declared type is `RecyclerView.ViewHolder`. The position check that guards against unbound rows is probably `getBindingAdapterPosition()`; that fits the comment, and I should confirm it against the holder API before settling on it. The `wc2` calls sit where Kotlin emits its parameter check and its lateinit failure. So they become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, written fully qualified so I don't have to touch imports. The scope variable gets the type `CoroutineScope2`, which is probably what `ViewModelScopes.viewModelScope` returns; I still need to check that signature and that `CoroutineLauncher2.launchDefault` accepts it.

I could wrap the unclear helpers in a local adapter, but that would only add a third layer of naming. Calling the real API directly matches what the neighbouring files do, such as the `Intrinsics` import switch and the `RecyclerView.Adapter` change in the scroller callback. I'm deliberately leaving control flow alone. The null and negative-position early return stays as it is. So does the `throw null` after the lateinit failure, which exists only to satisfy the compiler. The unused `defaultDispatcher` local and the launch arguments also stay unchanged. This keeps the change a pure renaming.

There are some edge cases to watch. `getBindingAdapterPosition()` returns a negative value when the holder is detached, so the `< 0` guard keeps its meaning, but only if the earlier `c()` really was that position and not the absolute adapter position. If it turns out to be the absolute one, I should use that method instead. The null check on `taskEntity` must still happen before the entity is copied field by field into a new `UploadTaskEntity`.

A test should check four things. Clicking remove on a row whose holder is unbound does nothing and leaves `uploadTaskAdapter.tasks` unchanged. Clicking remove on a bound row removes the task. The retry path removes the matching `TaskItemInfo` from the detail adapter. When the adapter is uninitialised, it fails with the property-access exception that names `mTaskDetailAdapter`. Beyond those, a successful compile against the real AndroidX and Kotlin libraries is the main check.